The start-app screenshot test renders the app with no status bar. Robolectric's default host gives windows no status-bar inset, so the headers' status-bar padding does not line up with the bar the app colours the way it does on a real phone. The rendered start screen and dialog should show the status bar and its inset, so the screenshots reflect a device.

The start test in StartApp optionally sets up consent or a signed-in user from system properties, launches the app's main intent, then prints texts and saves screenshots of the activity and any dialog. It does nothing about system UI, and Robolectric shows no status bar unless asked. Windows therefore get no top inset, so headers that pad themselves by the status-bar inset render flush at the top. On a phone they sit under a coloured bar. I want the status bar turned on before anything is launched, so the first layout already sees the inset.

Robolectric does have a knob for this: org.robolectric.shadows.SystemUi has systemUiForDefaultDisplay, setStatusBarBehavior and a STANDARD_STATUS_BAR constant. The class is package-private, though, so I can't call it directly from the test package. I'll reach it through reflection, using Class.forName for SystemUi and its nested StatusBarBehavior and setAccessible on the methods and the field. It goes in a small static helper called first thing in start(). If Robolectric renames any of these members, this fails loudly with a reflection exception, which I prefer to silently rendering without a bar. Separately, RecyclerMergeVModel's default width moves from WRAP_CONTENT (-2) to MATCH_PARENT (-1), so lists span their frame and rows do too. The check is the saved start screenshot and the dialog one: headers should sit below a status bar of the expected colour.